The fields of the stored server config have names that do not match what they hold. The ad-mode flag sits in "maxConnections", the expiry time sits in "totalBytes", the user id sits in "providerName", and ad slot statuses sit in "active", "idle", "packetLoss" and similar. Anyone reading the response handling or the tests has to keep a mental map from the wrong name to the real meaning, and mistakes come easily. Each field should be named for the value it stores, and the tests should check the config under those names.

Right now ServerConfig declares generic network-style fields such as name, statusCode, totalBytes, rank, bytesSent, region and zone. ConfigResponseListener fills them with values that have nothing to do with those names. proxySelf goes into statusCode, adMode into maxConnections, isLogs into rank and gap_time into bytesSent. The expiry timestamp lives in totalBytes through setTotalBytes, and the line id goes through setErrorCode. toJson and fromJson use the same key for each named field. So the JSON key is the field name, and the misleading names also reach the stored data. I want to rename the fields to match their contents: lineName, expireTime, userId, sentBytes, bannerIds, and interstitialStatus0 through interstitialStatus12 for the interstitial slots. The bare numeric fields like jitterMs and dropRate stay as they are. Renaming is better than adding comments, because the name is what shows up at every use site and in the stored key.

Since toJson keys follow the field names, any config already saved under the old keys probably will not load into the new fields. Whether that needs handling still needs a look at the stored-state path. The setters and getters must be renamed along with the fields, for example setExpireTime, setLineId, getBannerIds and getInterstitialStatus7. Every caller must follow: the response listener, ConfigActivityTest, and probably other users of the config.

In ConfigHolderTest, the NAMED array lists every key toJson writes, so it has to hold the new names. The round-trip check then confirms each renamed String, int and long field declared from lineName onward survives fromJson(toJson()). The provider-name test should now read userId. It still has to confirm that a fresh store creates a non-empty value and keeps it stable across loads.